The stock tracking test only checks that "果园" appears somewhere on the track screen. It never checks that the supplier belongs to the purchase bill JHD001. The test should pin the supplier name to that bill's row, so a mix-up between rows gets caught.

The test opens the track list from BaseListActivity and waits for at least two rows. It then calls waitText for "苹果", "果园" and "老王", and checks that XSD001 comes before the last JHD001 in the BusiNo list. waitText only proves the text is rendered somewhere on screen. If "果园" landed in the sales row, or came from some other field, the test would still pass, so it does not really test what the purchase row shows as its counterparty.

I will drop the loose waitText for "果园". In its place I will look up the row at bills.lastIndexOf("JHD001") in track.dataList and assert that its CSName equals "果园". The existing ordering assertion already ensures that index is valid, because it is greater than XSD001's index. "老王" keeps its loose check, since only the supplier association is in question. No other file needs to change.